Filtering bookmarks into a caller-supplied array goes wrong at the edges. Every record is parsed straight into the array before its tag is checked, so the caller must size the array to the match count plus one whenever a non-matching record follows the last match. If they do not, the call fails with an index error. Callers should only need exactly as many entries as GetNumBookmarks(Filter) reports.

Right now GetBookmarks walks the record store and calls ExtractValues on Elements[ElementCount] before it checks the tag against Filter. A record that does not match leaves its data in that slot, and the next record overwrites it. The problem is the trailing case. After the last match, ElementCount already points one past the matches, so any non-matching record after that still writes to Elements[ElementCount]. This is why the doc comment asks for an extra slot. Without it, the call indexes past the end of the array.

I'll parse each record into one scratch BookmarkElement, created once before the loop. I check that element's GetTag against Filter, or Filter against "None". Only on a match do I run ExtractValues again on Elements[ElementCount] and increment. Parsing twice per match is cheap and avoids relying on BookmarkElement having a copy method, which would need a look. A malformed record still throws from the scratch parse, as it did before. The doc comment needs updating to the exact-size rule. A test should store records whose last one does not match, pass an array sized to GetNumBookmarks(Filter), and check that the call returns with the right entries.